The notes list in the todo screen has two loading bugs. When a refresh is requested while a notes page is still loading, the refresh is silently dropped, so the list can show stale content after, for example, pull-to-refresh. Separately, when a page contains hidden items of type 99, the list concludes there are no more notes and stops paging, even though the server has more. The list should honour refreshes that arrive mid-load and keep paging until the server's pages genuinely run short.

Today `loadNotes` guards with `notesLoading`: the flag is set before launching, and any later call that arrives while it is set returns immediately. That is fine for load-more, where a duplicate request adds nothing. A reset is different: it means the caller wants a fresh list, probably because data changed. Dropping it leaves the user looking at whatever the in-flight load produces. I don't want to cancel the running coroutine, because its finally block resets `notesLoading` and the spinners, and interrupting that mid-merge seems riskier. Instead I'll record a pending reset while a load is running. When the finally block has cleared the flags, it checks the pending flag, clears it, and calls `loadNotes(true)`. Several resets during one load collapse into a single follow-up. Load-more calls during a load are still ignored, as before.

The paging bug is in the end-of-list check. It compares `newNotes.size` to `notePageSize`, but `newNotes` has already had type-99 items filtered out. A full page containing even one such item therefore looks short and sets `hasMoreNotes = false`. The check should use the raw `pageResponse.content` size; the filtering stays as it is. Tests should cover two cases. A reset requested mid-load should trigger exactly one reload afterwards. A full page with type-99 items should leave `hasMoreNotes` true, while a genuinely short raw page should set it false.